The chat row's text-to-speech playback in TalkPlaying goes through an unclear helper, `com.bumptech.glide.d_2.y(..., 8)`, with a bare trailing 8. It also imports ChatItem from a package that no longer matches where the class lives. The TTS call should read as a direct speak request on TtsManager, and ChatItem should resolve from its actual package, so the code compiles and stays maintainable.

Right now TalkPlaying casts the item to ChatItem, pulls the content text, falling back to an empty string, and hands it to `com.bumptech.glide.d_2.y` along with `TtsManager.instance`, two false flags and a trailing 8. The meaning of that 8 is unclear. It probably just selects the default for the last parameter. Other call sites, such as TingJingWenClickListener and the guides fragment, are moving to `TtsManager.startSpeaking(text, flag, flag, null)`, so I'll call `TtsManager.instance.startSpeaking(content, false, false, null)` here. I'll keep both booleans false as before.

The surrounding try/catch stays, so a thrown exception still ends in `talkPlaying.onStopPlayingByTTS()` and the row stops. The ChatItem import switches from `chat` to `chatitem`, matching the chat message handler's new import. A test should check that tapping play speaks the item's text with those flags, speaks an empty string when the content is null, and that an exception from the speak call stops the row.